The BLE debug page ("ble_debug") has no complete page to navigate to. Nothing shows a back bar, so the user cannot leave the page. Nothing checks or requests the Bluetooth permissions the scan needs. On Android 12 and later these are the Bluetooth scan and connect permissions; on older versions it is fine location. The page should have a top bar with a back arrow and a "BLE Debug" title. Tapping Scan should ask for the missing permissions until all are granted, and only then start scanning. Tapping Scan again should restart the scan rather than start a second one alongside it.

The inner `BleDebugScreen` already lays out the log and the Scan button. It takes the padding, the UI state, the view model, a context, a permission launcher, the permission array and a boolean state. The parameter named `isScanning` appears to act as the "permissions granted" flag: the button's comment says it scans if the flag is true and otherwise asks for permissions. That name is unclear, but I leave it alone. The button's `onClick` is a `ScanAction(viewModel, launcher, permissions, isScanning, 0)` wrapped in `remember`, and the magic `0` "selects the scan branch". What a click actually does is hidden behind that kind number, so the inner screen is hard to read.

The bigger gap is that no composable builds this screen's inputs. No code gets the view model from Hilt or works out the permissions. No code remembers whether they are granted or registers a launcher for the result, and there is no back bar. I'm adding an overload, `BleDebugScreen(onBack, viewModel = hiltViewModel())`. It picks `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on S and later and `ACCESS_FINE_LOCATION` otherwise. It seeds a `mutableStateOf` from `ContextCompat.checkSelfPermission` for every permission, and registers `RequestMultiplePermissions` so that `granted` becomes true only if every grant comes back true. It then wraps the inner screen in a `Scaffold` whose top bar is a status-bar-padded row: an `IconButton` calling `onBack`, then the "BLE Debug" text.

For the click I'm writing the behaviour inline instead of keeping the `ScanAction` indirection. If the flag is true, the click cancels `viewModel.scanJob`, sets `isScanning = true` in `stateFlow`, logs "Scan started" and stores a new `viewModelScope.launch { collectScans() }` in `scanJob`. Otherwise it launches the permission request. Cancelling before relaunching means only one `collectScans` runs at a time. The lambda reads the state's `.value` at click time, so a late grant is seen without a new `remember` key. This relies on `scanJob`, `stateFlow`, `addLog` and `collectScans` being reachable from the screen. I still need to check their visibility on `BleDebugViewModel`, and check whether anything else still uses `ScanAction`.

Edge cases: a partial grant leaves `granted` false, so the next tap asks again, which is the intended "until all granted" behaviour. After a successful grant the scan does not start by itself; the user taps again. The granted check runs once per composition lifetime, so a permission revoked in settings while the page is open is not picked up. I'm accepting that for a debug page. The navigation route for "ble_debug" probably needs to call the new overload with its back handler.

A test should pin down three things. With permissions missing, a tap launches the request with the right array for the SDK level. With them granted, a tap sets `isScanning`, logs "Scan started" and leaves exactly one active scan job after two quick taps. The back arrow calls `onBack`.